The text panel and link panel have method names that say the opposite of what they do. hasMore() and canScroll() both return true when nothing is laid out yet. getIndex() returns the font's line height. drawCursor() draws the current page, and a separate draw() only forwards to it. LinkPanel.drawText() opens a URL on the platform. Every menu page and test that uses these reads wrongly, and that makes the layout-once logic easy to break. I want each method named for what it does, with one method per concept and no aliases, and no change in behaviour.

Right now the menu pages use TextPanel in a fixed pattern. The text is laid out once, guarded by a check that the panel has no lines yet, and then the page is drawn every frame. The guard is spelled hasMore() in the copyright page and canScroll() in the about page and in the help page in Stage. Both return lines == null, and canScroll() just calls hasMore(). The movie scenes pass getIndex() * 3 as the height, which is three rows of the default font, because getIndex() returns Font.getDefaultFont().getHeight(). They then call drawCursor(), which draws the current page through drawPaged. Stage calls draw(), which only forwards to drawCursor(). On the more-games key and the soft-left link, LinkPanel.drawText() calls platformRequest.

None of this is broken at runtime, but the names invert the meaning. "if hasMore() then lay out the text" reads as "lay out again while there is more", not "lay out only if empty". Someone who trusts the name could negate the guard and lay the text out every frame, or never. The same goes for getIndex(): a height computed from an "index" looks like a bug even when it is correct.

I'll rename rather than add doc comments or keep the old names as deprecated wrappers. The two pairs of aliases are part of the confusion, so the fix has to collapse them. The guard becomes isEmpty(), and the hasMore/canScroll pair goes away. The line height becomes getLineHeight(). The page draw becomes draw(), and the real body moves there so the forwarding wrapper disappears. The link method becomes open(). draw() already exists with the same signature, and Stage already calls it, so that caller needs no change.

Behaviour has to stay identical, and the places to check are the conditions. isEmpty() keeps returning lines == null, so each guard keeps its current truth value. The about, help and copyright pages still lay out only when nothing is there, and still draw every frame. The comment above the about-page guard names canScroll(), so it has to be updated to the new name, or it will lie again. Inside TextPanel, linesPerPage and the drawPaged step both use the line height, so they move to getLineHeight() too. After the rename nothing calls drawCursor(), and it is removed rather than left as a second name. The soft-left handler that builds the "Tj…Url" property name keeps its order: it opens the link, then exits.

The other callers have to change together, or the build fails. Stage's help page uses the guard. MenuPanel.handleKey opens the more-games URL. The tests in MenuEntriesTest and PagesTest assert on canScroll() and hasMore(). The movie scenes have several getIndex() * 3 sites and several drawCursor() sites, including two where the call is split across lines after this.config.textPanel. Those are easy to miss, so I'll search for every old name across the project afterwards, rather than trusting the spots I edited.

The tests should keep pinning the same facts under the new names. Entering the about page lays the text out, so isEmpty() is false with one page. Pressing '8' moves to page 1. Soft right returns to state 3 with the panel empty again. The help entry likewise leaves the panel empty when you return. On the copyright state 14, two frames leave the panel non-empty and white pixels drawn near (10, 25). Soft left goes to state 1 with the panel empty. On state 17, paging with '6' still leaves text laid out.